The room tests cover Kai watching Luna's room, but nothing covers an invitation that arrives from another person through the room socket. When Luna, on her own phone, invites Kai to join her clan, Kai's app should pick up the invite with its next socket call. It should then show a dialog saying "Luna invites you to join his/her clan and integrate your room". Tapping ignore should close that dialog and show the toast "You have rejected this invitation". This flow needs a test, so that a break in server-pushed invites or in the reject path gets caught.

At present the test follows Kai through the room's extras, ending with the photo preview activity being started. Every action in it comes from Kai's own client. No part of the test makes a second client act on the socket backend. That leaves push-style events untested: a clan invite sent by another socket session that is delivered when Kai's app next talks to the socket.

To cover this I want a second actor. The test backend is probably reached at the URL in the app.server system property. Other clients are probably sent as a session id plus a JSON args array posted to a /sock/ path. So I'll write a small helper, sock, that builds that body with Gson and posts it with a plain HttpURLConnection. I could instead drive the socket through BaseSocket itself, but that singleton is Kai's own connection, and reusing it would blur which user sends what. With a separate session id, "luna", Luna's session stays cleanly apart from Kai's. Luna logs in as 10001, starts the server, enters room 501, and calls inviteUpPhone aimed at 10002, who is presumably Kai. I'm inferring from the test's setup that 10002 is Kai and 501 is Luna's room; I still need to check both against how the test enters the room.

The invite only surfaces when Kai's app makes a socket call, so the test needs something to trigger that. A cheap call such as BaseSocket.getInstance().getToken() should do it, followed by idle() to run the main looper. Edge cases: the latest dialog must be the invite rather than an earlier game dialog, which the text check on its decor view confirms. Also, the /sock/ request must be fully read, or the server may not have processed it before Kai polls.

The test should pin down that the dialog text contains the invite sentence and that clicking R.id.iv_ignore dismisses it. It should also check that ShadowToast reports "You have rejected this invitation". That needs new imports for assertFalse, BaseSocket and ShadowToast. The server side and the shadow socket may also need changes so that the /sock/ route exists and queued pushes get delivered; those still need a look.